The GUI tests each carry their own copies of the same small helpers: one that clicks a button later on the event thread and one that waits for a dialog to close. ClassifyTest and MenuTest write these out by hand. They should use one shared version, so that every test presses buttons and waits for windows the same way.

In ClassifyTest.choose, the button is clicked through an inline invokeLater that calls doClick. That click has to be queued so the modal file chooser it opens does not block the test. The method then finds the JFileChooser, approves the selection, and polls Gui.waitFor until chooser.isShowing() is false. MenuTest has package-private press and closed helpers that do the same things. Gui.click already queues its own doClick internally. So I'm adding Gui.press(AbstractButton) and having click call it. I'm also adding Gui.closed(Window), which waits until !w.isShowing(), and removing the copies from MenuTest.

Gui.closed takes a Window, not a component, so for the chooser I need its enclosing dialog. I'll fetch it with SwingUtilities.getWindowAncestor before approving, while the chooser is definitely still inside its dialog. If the chooser were somehow not in a window, that call could return null, and closed would then fail on a null. The tests should still show that choose returns only after the chooser's dialog has closed and the button's field has been set.